In UnderlyingNetworkSupplier, the Kotlin null-check helpers go by short, unclear names such as Intrinsics.d and Intrinsics.i. A reader cannot tell what each one checks or throws. The calls should use the readable Intrinsics names so the intent of each check is obvious.

This file makes two calls into Intrinsics. After connectivityManager.getAllNetworks(), Intrinsics.d is given the label "getAllNetworks(...)" and the array. In the branch where handler is null, Intrinsics.i("workerHandler") runs before throw null. Judging by arguments and context, the first is the platform-expression not-null check and the second is the uninitialized-property throw. I am switching them to checkNotNullExpressionValue(allNetworks, "getAllNetworks(...)") and throwUninitializedPropertyAccessException("workerHandler"). The readable names take the value first and the message second, so I have to swap the argument order for the expression check. Other files doing the same rename, such as DefaultNetworkCallback and VpnServiceCallback, use that order.

The behaviour must not change. That covers the first-match loop over allNetworks, the handler.post of ServiceActionRunnable, and the throw when workerHandler is missing. I also need to confirm that the full-name methods resolve on the Intrinsics class the project uses. A test could pin two things: a null workerHandler still throws, and the chosen network is unchanged.